The screen tests have two problems. One is a leftover class-level shadow configuration that should no longer apply. The other is the live-stream track-info test, which fails with only a bare boolean and gives no hint of what the dialog actually showed. When that test breaks, it should be quick to see why.

ScreenTest is currently annotated with a Robolectric Config that registers Host.PreparingActivity as a shadow for the whole class. I want the parameterized screen tests to run without that extra shadow. It probably was only ever there to support some preparation step that these tests no longer need. Before I drop the annotation, I still need to check that no test in this class depends on it and that Host.PreparingActivity is not used elsewhere in a way that expects it.

In trackInfoOnTheLiveStreamShowsItsStatus, the shoutcast_text check is a bare assertTrue on contains(). When the listener-count text doesn't match, the failure says nothing useful. I'll pass the actual text from info(dialog, R.id.shoutcast_text) as the assertion message, so a failure shows what the dialog rendered. I considered assertEquals, but it would over-pin the metadata text, so contains() stays as the check. A separate test asserting that a live stream can't be set as a ringtone belongs in the ringtone tests, not here.